The list screen keeps the path bar's visibility in a field named `pathVisible`, while the options object it copies from calls the same setting `pathViewVisible`. The mismatch makes the setting harder to trace and easy to confuse. The field should carry the option's name, with no change in behaviour.

Right now `ListActivity` has a public boolean `pathVisible`, defaulting to true. During setup it is assigned from `options.pathViewVisible`, next to `quickFabVisible` and the other option copies, which already match their option names. The pager adapter reads `activity.pathVisible` when it builds a page and uses it to show or hide `pathText`. Nothing is broken. The only problem is that this one field breaks the naming pattern, so a search for `pathViewVisible` does not lead to where the path bar is actually toggled.

I'll rename the field to `pathViewVisible`, keeping the default of true and the assignment from options, and update the read in `ListPagerAdapter` to match. The field is public, so I should search the project for any other uses of `pathVisible` that would stop compiling. No new test is needed because behaviour stays the same. An existing check that the path bar hides when the option is off should still pass.